The incoming-message overlay service misbehaves in three ways. The auto-close countdown keeps running after the overlay has been closed or the service destroyed, so its finish handler can fire on a dead overlay. When the message has a reply field, the field is not focused and the keyboard does not appear when the overlay opens, so the user has to tap it first. And when the message payload is empty, pressing the button does nothing and the overlay stays on screen. Closing the overlay should stop the countdown, the reply field should take focus on open, and an empty message should be dismissed.

The auto-close feature reads a duration in seconds from Parameters.dialogMensajeCerrarAutomaticoTiempo, multiplies it by 1000, and creates an anonymous CountDownTimer that ticks every 1000 ms and performs the close action when it finishes. Nothing keeps a reference to that timer. If the user closes the overlay by hand, or the service is destroyed, the timer keeps ticking and later runs the close path against a view that has already been removed. I want to store the timer in a field, countDownTimer, and cancel it in two places: onDestroy, and the non-demand branch of destruirServicio just before the FlipOutX exit animation starts. Both checks need a null guard, because the timer is probably only created when auto-close is enabled.

The reply-field problem comes from ordering. edtMsgUResp.performClick() is called before setOnClickListener, so the simulated click reaches no listener. The listener is the code that updates the window flags through updateViewLayout, sets wasInFocus so the touch listener does not toggle the flags straight back, and calls showSoftKeyboard. Calling performClick after the listener is attached fixes this. I prefer that to copying the flag logic inline, because the listener stays the single place where focus is handled.

In btnClick, a non-empty beanMensajePush.getValue() is parsed and sent either to the urgent handling or to subGoToMensajes. An empty value falls through and nothing happens, and the comment describes that as intended. I want to add an else branch that calls subClearNotification and then destruirServicio(false), so the notification is cleared and the overlay leaves through the normal animated path. Passing false also cancels the timer there. The comment needs to change to say that an empty value now dismisses the overlay.

One edge case: destruirServicio(false) cancels the timer and then onDestroy cancels it again. Cancelling a timer that is already cancelled should be harmless. Tests should check three things. After a manual close before the timeout, the finish callback must never run. When the overlay opens with a reply field, the keyboard must show and the field must have focus. With an empty payload, pressing the button must clear the notification and remove the overlay.